The schedules list screen uses meaningless parameter names: i, i2, and z. This makes onActivityResult and the two view setters hard to read and easy to misuse, because a reader has to work out which integer is the request code and which is the result code. The parameters should get descriptive names, with no change in behaviour.

Today onActivityResult in SchedulesListActivity takes i, i2 and intent. It passes them to super, acts only when i2 is -1, and then branches on i. A value of 111 shows the "schedules created" toast and 112 forwards the intent to handleScheduleResult. The existing comments already call these the request codes from openCreateSchedule and openEditSchedule and the RESULT_OK check, so the names just don't match what the values are. setAddButtonEnabled and setEmptyLabelVisible each take a boolean z, which tells a reader nothing at the call site or in the body. I'm renaming to requestCode/resultCode, enabled and visible. That mirrors the Android signature for the first and states the meaning for the two setters. The same treatment is being applied to similar setters and helpers elsewhere, so this is consistent with that.

Renaming parameters can't change overload resolution or override matching, because Java matches on types, not names. @Override stays valid and callers are untouched. I'm deliberately leaving the literals -1, 111 and 112 and the ToastHelper call as they are. Turning them into constants would be a separate change and would widen this one. The checkNotNullExpressionValue message strings don't mention these parameters, so they need no edit. A test only needs to confirm that behaviour holds. RESULT_OK with 111 shows the created toast, 112 reaches handleScheduleResult, and any other result code does nothing. The button enabled state and the label show/hide should follow the boolean.